The favorites request takes a flag that selects the note-bearing form of the answer. The flag's name is being changed to say what it actually asks the server for. Loading notes has to keep requesting that same form under the flag's new name, so the code still builds and reads truthfully.

Right now `loadNotesFromApi` calls `dataSource.getAllFavorites(NO_OFFSET, NO_LIMIT, withNotes = true)`. The comment above it says `withNotes` requests the note-bearing favorites form. I'm renaming that parameter on the data source to `withDeleted`. Because the call passes it by name, this call site has to follow the rename or it stops compiling.

I could pass `true` positionally and never depend on the name again. I'd rather keep the named argument, since a bare boolean in the third position says nothing to a reader. So the call becomes `withDeleted = true`, and the comment changes to explain that this flag picks the note-bearing form. Only the name changes. The value stays `true`, and the zero offset and limit are passed through as before. The error branch still logs and returns early.

Any other callers of `getAllFavorites` that name the old parameter still need a look. A test should check that the data source gets called with `NO_OFFSET`, `NO_LIMIT` and `true`. It should also check that an error response leaves the cached notes alone.